Services started through `startService` while the phone host is running should go through the same creation path as services a test creates directly. Then a service that already exists is reused, and is never built a second time with its own separate controller.

Right now the loop over `getNextStartedService()` looks up a controller in `services` by the component's class name. On a miss it builds one inline with `Robolectric.buildService(class, intent).create()`, stores it, and then calls `withIntent(intent).startCommand(0, ++startId)`. That inline build duplicates whatever creation logic the host uses elsewhere. I want one creation routine, keyed by class, that builds the controller and registers it in `services`. The started-service loop then only checks `containsKey`, calls that routine when the service is missing, and fetches the controller back from the map.

The main risk is the key. The routine must register under the class's `getName()`, which has to match `getComponent().getClassName()`. Otherwise `services.get(name)` returns null and the `withIntent` call throws. The intent is no longer handed to the builder, so `onCreate` will probably run without it. `withIntent` is still applied before `startCommand`, so the command itself still sees the intent. `ClassNotFoundException` stays wrapped in `IllegalStateException`.

A test should create a service directly, then start it by intent. It should assert that `onCreate` runs once and that `startCommand` receives increasing start ids. After a stop removes the service from the map, a later start should create a fresh instance.